In the PK gift combo list, a combo gift whose matching row is scrolled off screen or not yet laid out isn't treated as merged. It gets added again as a separate entry, so duplicate rows appear. A match on recipient, sender rid and gift id should always count as merged.

Today `combineWithVisible` in `PkComboAdapter` matches an incoming gift message against existing rows by recipient, sender rid and gift id. It only returns true from inside the branch where the matched row's holder is found. There it updates the holder and calls `scheduleDismiss`. When the holder isn't found, because the row is off screen or not yet bound, control falls through. The method then reports no match, and the caller probably appends the message as a new row, which duplicates it. The doc comment even states this holder-dependent rule.

I'll move the `return true` out of the holder branch so any data match counts as merged. The holder update and dismiss rescheduling still happen only when a holder exists. A holder gets its dismiss scheduled later, presumably when it binds, but that binding path still needs a look. I'm deliberately not forcing a layout or notifying the item to obtain a holder. I'll update the doc comment, and `ComboAdapter.mergeIntoExisting` gets the same fix. A test should send two matching combo messages while the first row has no holder and assert that the item count stays at one.